Two problems need fixing. When saving a map bitmap as PNG fails, the save is still treated as successful and the bitmap is recycled. Also, the search results overlay lists tracks and routes, when it should show only items that are not waypoints, tracks or routes.

In the save path, the code calls bitmap.compress with PNG format and ignores its boolean result. It then closes the stream, recycles the bitmap and sets saved to true. If compress reports failure, we still claim success and throw away the bitmap, which contradicts the comment saying the bitmap is recycled only after a successful write. I plan to capture the result and throw an IOException when it is false. Closing the stream first keeps the file handle from leaking. The existing catch (Exception e1) then handles it like any other write error, so saved stays false and the bitmap is not recycled. A test should pin down that a false return leaves saved false and the bitmap unrecycled.

In the overlay path, overlay 28, cast to SearchResultsOverlay, is fed others, which excludes only waypoints, so tracks and routes appear there too. I will pass searchItems instead and update the comment. I still need to check that searchItems holds exactly the items that are not waypoints, tracks or routes, and that it is built before this point. A test should confirm that tracks and routes no longer reach setResults.